The loading timeout scheduler is built as a view presenter, but it is really a playback trigger that a prefetch request holds. It should have a ready state, notify listeners when it fires, and release its subscriptions on dispose. Its player position read should also clearly mean milliseconds, not a playlist index.

LoadingTimeoutScheduler currently extends BasePresenter, the base of the view presenters. The prefetch request needs it to act as a trigger: ready while its condition holds, listeners told each time it publishes, and subscriptions released on dispose. CardPresenter has the same need. I would rather give both a separate trigger base than load these features onto BasePresenter, because every view presenter would then inherit behaviour it does not use. Since the new base's dispose releases nothing, the scheduler probably has to override it to clear its CompositeDisposable.

The timeout path, when handle is non-null, reads player.getCurrentPosition() and only continues if the result is above 0L. That name is ambiguous: WindowBoundsPredicate compares a getCurrentPosition() result with a prefetch item's index, so it is really used as an index there. I will read an explicitly millisecond accessor, getCurrentPositionMs, on PlayerController, and switch the predicate to getCurrentIndex. Other callers of the old name still need a look.

Tests should pin down two things. A position of exactly zero schedules no timeout, while a positive one does. Publishing runs the registered listeners.